The data-binding mapper looks up layout ids through `R$layout`. Java source can't write that nested-class form, so this class and its sibling mappers don't compile against the app's `R` class. They should refer to layout ids the normal way, so the mappers build and bind `activity_main`.

Right now `layoutIds` is keyed by `R$layout.activity_main`, mapped to local case 1. The `sKeys` entry for the tag "layout/activity_main_0" uses the same `R$layout` reference, and so does the doc comment. `R$layout` is the binary name of the nested class, not something Java source can refer to. The project's `R` in com.belvoro.crop defines a nested `layout` class holding `activity_main`, so the correct form is `R.layout.activity_main`. That class's own comment says `DataBinderMapperImpl` uses this value as the key in both lookups. I could pull the raw hex constant in directly instead, but that would tie the mapper to a number that must keep matching the packaged table. The named field keeps it in sync.

Both lookups have to be updated together. The `SparseIntArray` maps id to case and the tag map resolves tag to id, and if they disagree on the id the layout ends up unbound. The other mapper classes have the same `R$layout` usage and need the same fix. A test should check that `layoutIds.get(R.layout.activity_main)` returns 1, and that the "layout/activity_main_0" tag resolves to that same id.